TalkScreen's window-flags parameter uses a type whose name is unclear, so callers cannot tell what they are passing. The effect that TalkScreen runs when its state changes is also built from the wrong handler class and kind, so the presenter does not get the state reaction it should. The screen should take a clearly named flags type and route state changes through the presenter's proper action.

TalkScreen takes state, an optional it callback, windowFlags and fontExtra. When bit 4 of $default is set it builds a default flags object with 31 and false. Further down it remembers a state effect through $composer.P(). That effect is rebuilt only when the presenter changed or the state bits in $dirty2 report a change, and it is then handed as a Function1 to EffectUtils.e together with state. Today that effect is an AnswerHandler with kind 4. That looks like the wrong branch: an answer handler is probably meant for answer taps, not for the screen reacting to a new state. I want a PresenterAction of kind 1 here, which probably passes the state on to the presenter. I will keep the remember logic and the invalidation key exactly as they are. Only the object created inside the remember block changes, so recomposition behaviour stays the same.

The flags type gets a readable name, WindowFlags, in the signature, in the local resolvedWindowFlags and in the default construction. The default values stay 31 and false. Every caller that passes a flags object, and the class itself, must switch to the new name. That happens in other files I still need to check. A test should pin two things. A state change must reach the presenter through the new action exactly once per distinct state. Omitting windowFlags must still give flags built from 31 and false.